When the contract fails to download, whether from an unsuccessful response or an error callback, the loading dialog opened for the download stays on screen. The user sees an error toast behind a spinner that never closes. Also, tapping the send-email menu item before the contract has loaded leads to a read of a contract that does not exist yet. Both should be handled gracefully.

downloadContract shows a LoadingDialog and relies on onPageFinished to close it, which only runs once the downloaded HTML renders. In ContractCallback, the unsuccessful-response branch shows the generic error_internet toast and logs the response as Gson JSON. onContractError shows the error message through ToastUtils. Neither path dismisses the dialog, so after a failed download the spinner stays up with nothing left to close it. I'll call LoadingDialog.dismiss() in both failure paths, before the toast, and update the downloadContract comment so it names the callback as the other place that closes the dialog. That keeps the dialog's lifetime tied to the download's outcome, rather than adding a timeout or a general catch-all dismiss.

Separately, the send-email branch in the menu handler reads contract, and its comment admits the field must already be set. I'll guard the title match with a contract != null check so the tap does nothing until the download succeeds. A test should cover that both failure paths close the dialog and show their message, and that choosing send email with no contract loaded does not show the email loading dialog.